The paywall screens do not call the shared pieces they depend on in one consistent way. The "days free, then…" two-colour text helper is called with different argument names depending on the screen. The paywall view model exposes ad-break, ads-plus and premium state as function calls on some screens and as properties on others. This makes the screens hard to read side by side and easy to break when the shared code changes. All paywall screens, including the remove-ads flow dialog, should use one uniform interface. What users see, and the analytics that are sent, should stay exactly as they are.

Today the flow dialog builds the days-free label by calling doubleColorSpanned with string, firstColorString, firstColor (white at 60%) and secondColor (the free colour). The bottom sheet calls the same helper with text, span, colorId and colorSpecId. The helper is being settled on text, boldPart, thinColor and boldColor, so every caller has to move to those names. For this dialog, the full "then" string goes to text, the days-free substring to boldPart, white 60% to thinColor and the free colour to boldColor. These are named arguments, so a stale name fails to compile instead of silently swapping colours. I still need to confirm in the helper that boldColor is the colour applied to boldPart. That keeps the highlighted "days free" in the free colour and the rest in white 60%, as the label looks now.

The view model side is the same kind of cleanup. The dialog already reads adBreakedType as a property, yet it calls isAdBreakActive(), isAdsPlus() and isPremium() as functions. I'm turning those into properties so the offer-viewed and offer-start analytics events, and the premium observer, read state the same way. Other screens such as the discount flow sheet and the remove-ads sheets are moving the same way. A few accessors elsewhere, like the buy-book dialog's, are getting clearer names too, so those call sites change along with this one.

One detail matters for isPremium. The dialog observes it with viewLifecycleOwner, so it should probably be a stored LiveData and not a getter that builds a new one each time. Otherwise observing it could miss updates. The analytics arguments should keep their order and values; only the access syntax changes. A test should pin down that the days-free span colours match what the screen shows now. It should also check that both analytics events still carry the same ad-break, ad-break type and ads-plus values, and that a premium change still posts the PremiumReceivedDialog command.